The screens read view-model state through a custom flow wrapper (ValueFlow and similar types) instead of the standard kotlinx coroutines flow types. We want the skip button and the other state reads to use the standard state-flow type, so the codebase relies on one flow abstraction and not two.

Right now OnboardingActivity sets the skip button's visibility by casting the view model's allowSkipState.flow to ValueFlow and calling getValue once. It maps false to 4 (INVISIBLE) and true to 0 (VISIBLE). The same pattern shows up elsewhere: ProgressFragment casts to ValueFlow, StatusFragment casts to StateFlowImpl, and TaskResultDelegate casts to SharedFlow. These all point at ad-hoc flow types, while the standard kotlinx StateFlow exposes the same getValue. I'm changing only the cast target and the import, to StateFlow, and leaving the visibility logic alone. A read-only consumer doesn't need a mutable type. The delegate's compare-and-update loop does need one, so it gets MutableStateFlow there.

The risk is that a cast throws at runtime if the field isn't actually a StateFlow instance. So I still need to check where allowSkipState is created, and the other holders too, to confirm they produce StateFlow. A test should assert that the skip button is INVISIBLE when allowSkipState is false and VISIBLE when it is true.